When the text in one of our custom text fields or text panes gets shorter, for example the chooser's "File:" field going from a long name to a short one, pieces of the old text stay visible inside the rounded box. The old glyphs are not cleared before the new text is drawn. The field should repaint so that only the current text shows inside the box. The corners outside the rounded box should stay transparent, and the box should keep its normal text-field background colour.

FTextField and FTextPane set a fully transparent background, new Color(0, true), and count on that to make the component non-opaque so paintComponent draws the custom rounded box. The background colour does not decide the opaque flag, though. Probably the look-and-feel leaves the field marked opaque. Swing then assumes the component covers its whole area and skips painting the parent underneath it. The rounded box is antialiased and does not fill the corners, and the transparent background paints nothing. So each repaint draws the new text over whatever pixels were already there, and the old wider text shows through.

The fix is to call setOpaque(false) explicitly in both constructors, right after the transparent background is set. Swing then paints the parent first, which clears the old glyphs, and paintComponent still draws the rounded box because the component reports itself non-opaque. I could instead force a full clear inside paintComponent. That would fight the rounded corners, which have to stay see-through. Letting Swing's normal non-opaque path do the work is simpler. The comments in both classes should then say that non-opaque is what makes the parent paint underneath.

The test paints a long "WWWWWWWWWWWW" and then "r" into the same ARGB image, and paints "r" into a fresh image. It compares the two inside a 4-pixel inset, which keeps it clear of the antialiased edge. It uses the chooser's own bounds and a 20-point Dialog font for the field, and a taller box for the pane. The fresh image also has to keep pixel (0,0) fully transparent, so the corner is left untouched. It also has to show UIManager's "TextField.background" near the right edge at mid-height, so the box is still drawn. This pins down that making the component non-opaque does not drop the custom box.